The control view gives callers no way to find its toolbar, to ask whether the window overview is open, or to close that overview at once without animating. Code elsewhere needs all three, for example to tidy up before switching layouts. The multi-window fragment's factory method also has a misspelled name that every caller has to repeat. That name should be corrected everywhere it is used.

Right now LeControlView only reaches the toolbar indirectly, through LeControlCenter's getToolbarView in setIsShowToolBarTag. It has nothing to report on the window overview or to dismiss it. I'll add a toolbar lookup that scans the view's own children for a LeToolbarView and returns null when none is present, so callers must handle null. Whether the overview is showing I'll read from LePhoneWindowManager's getMultiWindowFrg being non-null. Closing without animation delegates to its closeMultiWindowFrg. That keeps a single source of truth in the window manager rather than a flag kept in this view.

While here I'm renaming LeMultiWinFrg.bulidAddFragment to buildAddFragment and updating callers, including the portrait branch in LeToolbarBridger. In onMultiWinButtonClick I'll stop passing the result to LeControlCenter.setLeMultiWinFrg. The portrait path in the bridger still does that, so the two paths now differ. I need to check that the fragment is tracked somewhere on the landscape path, probably through LePhoneWindowManager, or the new open-state check will report false while the overview is visible. Tests should cover several things. The toolbar lookup returns null when there is no toolbar child. The open-state check turns true after the landscape button opens the overview. Closing it without animation makes the check false again.